The cart settlement screen's view model no longer builds. Its network calls hand plain maps and objects straight to the API interface, which probably expects serialized request bodies now. It also reads paging values through getter calls that the base model does not seem to offer. Because of this the app cannot be compiled or started, so checkout cannot be used or tested: service lookup, printing defaults, settlement, coupons, points, pay and order creation. The view model needs to compile again and send the same requests with the same fields and paging as before.

Right now CartSettlementModel calls ReceptionTaskApi directly inside each executeResp lambda. Examples are api.getServiceListBySku(map), api.pay(map), api.couponList(settlement), api.pointDeduction(map) and api.cashierOrder(upBean). Paging is read with getPage(). The extension helpers for this model already wrap these endpoints by serializing their argument into a request body. For instance, the cashier-order helper turns upBean into JSON and calls api.cashierOrder. So the direct calls probably no longer match the interface's parameter types, and the whole model fails to compile.

The fix is to route every call through those helpers rather than rewrite each call site with its own serialization. That keeps the JSON conversion in one place per endpoint. The paging lookup becomes the page property, which is probably how the base model exposes it. The sibling fragment models make the same switch to page and pageSize.

Two helpers clash with the model's own members. The model already has member functions getSystemConfig() and cashierOrder(). Inside the class a member always wins over an extension with the same signature, so a bare getSystemConfig() in the lambda would call the outer function again instead of the request. I rename those extensions to getSystemConfigCall and cashierOrderCall so the lambdas reach the right code. pay(map) needs no rename: its one-argument shape already differs from the member pay(payCode, orderNo). It still needs the map to be a HashMap<String, Any?>, which is probably what that helper takes, so I change the map type.

queryPrintDefault, updatePrintDefault and syncPetInfo go through helpers that take api as an argument. I still need to check that those helpers exist and return the same response types, so printBean, setPrintState and syncPetInfoState keep receiving the same data. In the same pass, ReceptionCartModel's saveOther helpers and ChosedCouponItemDialog get the matching renames and rewiring. The ChosedDiscountItemDialog helpers widen their parameter to Map so the dialog's hash maps fit. Other callers of the renamed functions still need a look.

Some behaviour stays as it is and is worth keeping in mind. The cashier-order helper serializes upBean only when the coroutine runs, so upBean must be filled in before cashierOrder() is called. The system-config helper reads App.instance.shopId.value!! and throws if the shop id has no value yet. getServiceListBySku still sends pageSize 999. The first check is that the project compiles. After that, a test should capture the outgoing bodies and confirm they still carry orderNo and payCode for pay, pageNo for the SKU service list, and the full upBean for the cashier order. It should also confirm that getSystemConfig() sends exactly one request and does not loop back into itself.